The payment-method classes, the agricultural bank method among them, override the public pay entry point directly. That entry point's interface parameters are being renamed, which makes each method's reading of its arguments unclear. Each method should implement only its own payment logic behind a common entry in the shared base class. Its results should go through the same reporting call the other methods use, and the cancel, retry-error and bad-URL outcomes must stay the same.

Right now ABCPay overrides pay2(context, payParamStr, appId, accCode) itself. It stores appId, and either launches the bank client or, when urlStr is empty, reports ABCPAY_URL_ERROR through PayResultNotifier.notifyResult. The result callback maps "9999" to PAYERROR_BYCANCEL and "PA500401" to ABCPAY_AGAIN_ERROR. The interface's pay2 now names its parameters wxAppID, aliAppID and paramStr. Every argument after the context is a String, so a direct override would still compile, but its parameter names would no longer match the interface. The base class now implements pay2 and forwards it to goToPay with the original meaning. So ABCPay should override goToPay and stop overriding pay2. If it kept overriding pay2, it would skip the base class's dispatch, and it would be the only method doing so, since BestPay, CMBPay, AliPay, CCBDragonPay and BankPay all move to goToPay.

For reporting, I switch the calls to sendResult. It forwards to the three-argument notifyResult, so status and payResult (null here) are unchanged, and the call matches the other methods. A test should drive ABCPay through the PayMethod pay2 entry and check that it reaches the ABC logic with the same parameters. It should also check that an empty URL still yields ABCPAY_URL_ERROR, and that "9999" and "PA500401" still yield PAYERROR_BYCANCEL and ABCPAY_AGAIN_ERROR. The callers of pay2 probably need a look too, to confirm the order they pass arguments in.